ProductViewModel still calls the old shapes of two shared helpers. It uses getUpdateEvents() on the product update event use case and the named-argument form of the optimistic like toggle. Other screens, such as the new brand page, now use the current API. ProductViewModel needs to follow the same API so it keeps compiling and behaving the same.

Today ProductViewModel collects product updates through getProductUpdateEventUseCase.getUpdateEvents() and calls updateProduct with each event's product. When a post is liked, it launches toggleLikeOptimistically as a free function, passing post, toggleLikePostUseCase and an onChange lambda that posts a PostUpdateEvent on BusProvider.bus. The new BrandViewModel injects GetProductUpdateEventUseCase and imports toggleLikeOptimistically from presentation.common. That suggests the helper and the use case now have a receiver-style, execute-based shape. The product screen should call them the same way and not keep a second calling convention.

I'll switch the collection to execute() and call post.toggleLikeOptimistically(toggleLikePostUseCase) with a trailing lambda. The lambda posts PostUpdateEvent with the updated post. The old lambda parameter shadowed the outer post, so I'll name it "updated" to avoid that. The behaviour should not change. A test should check that a product update event still reaches updateProduct. It should also check that liking a post fires exactly one PostUpdateEvent carrying the toggled post, and that the likeJob handling around it still works. Any other callers of the old names probably need the same update.